The codebase uses a home-grown `ActionFunction` type for zero-argument callbacks, such as header, footer, empty and placeholder content and dismiss or click handlers. Other callbacks already use the standard Kotlin function interfaces like `Function1`. This makes the callback signatures inconsistent, and Kotlin lambdas or library code that produce a standard `Function0` cannot be passed in directly. Zero-argument callbacks should use the standard `Function0` type everywhere, so the API is uniform and interoperable.

Right now `LazyListContent` keeps `headerContent`, `footerContent`, `emptyContent` and `placeholderContent` as `ActionFunction` fields, and its constructor takes matching `ActionFunction` parameters. Next to them sit `headerSlot`, `emptySlot`, `stickyHeaderSlot` and `placeholderSlot`, which are already `Function1`. The split exists only because zero-argument callbacks were given a custom interface. I want these four fields and the constructor parameters typed as `kotlin.jvm.functions.Function0`, with the import added next to the existing `Function1` one. I am keeping the parameter names (`actionFunction`, `actionFunction2`, and so on) as they are, so this stays a type-only change and does not grow into a rename. Wrapping or adapting between the two interfaces at each boundary would add churn and probably allocations. Switching the type outright is cleaner.

This only works if every producer and consumer moves at the same time. Classes that implement `ActionFunction`, like `DeferredAction`, must implement `Function0` instead. Casts such as `(ActionFunction) objL` become `(Function0)`. Signatures in `AboutScreens`, `DictionaryItemView`, `CloseOnCompletionAction`, `ScreenContent` and `DerivedStateProvider` change the same way. Any remaining implementer of `ActionFunction` that I miss would fail at a cast or at compile time, so I still need a project-wide search. I also need to check that `ActionFunction`'s invoke method matches `Function0.invoke`, so that callers inside `LazyListContent` keep working. A test should build a `LazyListContent` with plain `Function0` lambdas, including a null placeholder if that is allowed, and confirm that header, footer, empty and placeholder content are invoked as before.